The request callback base class still builds its response parser from the old businesscore number adapters, logs through a helper whose name is unclear, and reads the failure text through an error accessor that the current network layer no longer uses. Other parts of the app, such as the shared utility that builds a Gson parser, are moving to the core module's mapi Gson adapters. This callback needs to follow, so the build compiles against one set of adapters. Requests must still log their start, finish and failure. Failures must still show the server's message, or the generic server-error text when there is no error object.

Today the callback resolves its response class, then builds a Gson with four number adapters from businesscore.util: LongAdapter, IntegerAdapter, FloatAdapter and DoubleAdapter. onRequestStart, onRequestFinish and onRequestFailed each log a message through d_2.a, a helper whose name is unclear, passing an empty Object array. onRequestFailed shows the net_server_error_tip string when the result has no error. Otherwise it shows whatever getErrorMessage returns. The common utility class and the new mapi service classes already import the adapters from com.baidu.tuan.core.dataservice.mapi.gson, where the int adapter is called IntAdapter. Leaving this class on the businesscore.util copies means two parallel adapter sets. The old ones probably stop compiling once the rest of the move lands.

I'll swap the four imports to the core gson package and construct an IntAdapter where IntegerAdapter was used. The local variable int_adapter and the registration code that follows can stay as they are, since only the type changes. I'm not copying or wrapping the old adapters, because sharing the core ones keeps this callback parsing numbers the same way as CommonUtils and the mapi service. I still need to check that IntAdapter is registered for the same int types as before, and that the core adapters handle empty or malformed numbers the way the old ones did. If they differ, responses with odd numeric fields could parse differently.

For logging I'll call Logger.log from com.pridevik.core with the same message strings and the same empty argument array. The "onRequestStart", "onRequestFinish" and "onRequestFailed" prefixes stay unchanged, and the finish log still runs only when getResponse() is non-null. The error text now comes from getMessage(). I need to confirm that getMessage on the current error type returns the server's message text and not something like a class name, and that getErrorMessage is really gone. The null-error branch stays as it is.

Other callers of the businesscore.util adapters and of d_2 need a search, since they would break the same way. A test should feed a response with long, int, float and double fields through a concrete subclass and check the parsed values. It should also check that onRequestFailed passes the generic string to showError when the error is null, and the error's message otherwise.